Two comments in the public directory search fragment point to a method called "D", and no such method exists. A reader cannot tell which code the lock-ordering note and the empty-search-field note mean. The comments should name the lifecycle method they actually refer to.

In onStop, a comment says clearing CacheHolder.cache under the CacheHolder.class lock pairs with "the reopen in D". A second comment, in the start-up path that hands an empty searchField's text to viewModel.afterTextChanged, says this happens "whenever D runs". The name D is unclear. Judging from onStop's counterpart and from the code that runs the empty-field check, it means onStart. Reopening the cache and re-pushing the empty query both belong there. I still need to check that onStart really takes the CacheHolder.class lock before I name it.

My plan is to replace "D" with onStart in both comments. The alternative is to rewrite them more loosely, for example "the lifecycle start", but that makes them harder to cross-check than a real method name. Only comment text changes, so behaviour stays the same and there is nothing for a test to pin down.